The offers detail screen uses bare magic numbers in two places. One is a raw 33 passed as the span flag when striking through the old price. The other is 86400000 in the countdown's "more than one day left" check. Both are hard to read and easy to get wrong. Replace them with the platform's named values, with no change in behaviour, as part of a wider tidy-up of literal constants.

Right now `ItemDetailsOffersFragment` sets the strike-through span on the old price with the flag written as 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. In `onTick` it compares `millisUntilFinished` against 86400000 and also divides by 86400000 to get the whole-day count. Both numbers are correct, but a reader has to trust the comment or do the arithmetic. Android already exposes both values under names: `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` (inherited from Spanned) and `DateUtils.DAY_IN_MILLIS`. Using them makes the explanatory comment unnecessary, so I will shorten it to just say the strike covers the whole old price.

This is a pure rename, so behaviour should be identical. The strict `>` comparison stays. The integer division stays too, and because of the strict `>` exactly one day still falls through to the lower branches. I need to check that `android.text.format.DateUtils` is imported in this file. This fits with the other cleanup replacing the literal 0 mode with `Context.MODE_PRIVATE`. No new test is really needed. At most, a countdown check at just over and exactly one day should show the same text as before.